Many names in the SDK's main class and its collaborators say something other than what the code does. A flag that controls automatic selection of a single account is called "initialized". The link path prefix and the referrer parameter name sit in fields called "autoInitState" and "messaging". The call that records network connectivity is called "setDebugMode". Converters, components and helpers are named after sessions, policies, devices or images they have nothing to do with. Anyone reading or calling this code, including the tests, is misled. Every name should describe its actual role, and behaviour should not change at all.

The constructor builds an `AccountManager` from talnono.json. It stores the "automaticallySelectSingleAccountWhenSecondFactorNeeded" value in a field called `initialized`, "universalLinkPathPrefix" in `autoInitState` and "universalLinkReferrerURLKey" in `messaging`. The defaults are true, "" and "referrer_url". `AccountManager`'s own doc comment already has to translate these names, and `handleDeepLink` casts `autoInitState` and `messaging` to String before using them. The other names have the same problem. `sessionManager` holds a `BiometricKeyManager`. `imageSource` holds an `ImagePlane(13)` whose `updateVersion` AuthBridge calls to drop the pending calls of a version. `eventDispatcher` is an `EventDispatcher` that is probably a sync alarm. `setDebugMode` is fed the result of `isConnected()` on the active network.

A few more names are wrong in the same way. `requestAuthToken` parses a push payload. `decryptRange` decodes image bytes of a given width and height. `readStoredString` returns the core's state as JSON; the test reads `config`, `networkConnected` and `pushToken` from it. `ModelConverters.toPolicyInfo` and `toSessionInfo` return a `TransactionRecord` and a `UserAccount`. In AuthBridge, `removeDevice` is really the confirmation of the only account, and `dispatchRequest` sends a session update event. `clearDevice` sends kind 84 for a challenge's session. `getPackageInfo2` has no first version it needs to be told apart from.

I can see two other ways to handle this, and I reject both. I could keep the names and add more comments, but the existing comments already show that this does not work: readers have to map each name in their heads. I could add new names and keep the old ones as deprecated aliases, but then two names would mean the same thing and the confusion would remain. So I rename each field, method and type to what it does. That means `autoSelectSingleAccount`, `linkPathPrefix` and `referrerUrlKey` on the link config. The components get names matching what they are, and the network flag setter and the converters are renamed too. The related exception is renamed so it matches the confirm call. Any comment that uses an old name must be rewritten as well. One example is the AuthBridge comment about kind 91 "updating the image source version".

Behaviour must not change at all. The defaults stay true, "" and "referrer_url". The `has` and `try` checks around each JSON key stay as they are. The `buildRequest` condition stays the same: an exempt challenge, or a single accepted entry with auto-select on, still yields null. The same holds for the AuthBridge kind 81 check. The casts in `handleDeepLink` can go if the fields are declared as String. I still need to check the field declarations; the `Serializable` import probably goes with them. The SDK_INT branches around `setNetworkConnected` keep passing true below API 24 and on exceptions, and false when there is no active network.

The renames affect every caller in the project. That includes the type renames for `EventDispatcher` and `ImagePlane`, AuthBridge, `AccountManager`, `ModelConverters`, `AuthServiceClient` and the tests. Because the fields on the main class are public, any integrator code that reads `sessionManager` or `imageSource` will break. I should check whether anything outside the SDK uses these names before I settle on this approach.

The existing `SdkCoreTest` should call `readCoreState` and `setNetworkConnected`. It should still assert that `networkConnected` is false after the call and that `pushToken` comes through. It is also worth pinning the unchanged behaviour down with tests. One should check the link config defaults when the JSON keys are missing. Another should check that a deep link is rejected when the prefix does not match. A third should check that auto-select confirms a single account directly for a local session only when the flag is on and secondFactorNeeded is set.